In the database console window, the SQL input area and the results table sit in a vertical split with a draggable divider. The divider is awkward, and the SQL editor's share of the space can grow or shrink oddly. The query input should stay fixed at the top, the results table should take the remaining space, and the status label should remain at the bottom.

Right now DbConsole puts the `top` panel (the SQL text area in a scroll pane, with the run button to its east) and a scroll pane around the results JTable into a vertical JSplitPane. That split pane is placed in the frame's BorderLayout center, with `lResult` in the south. A split pane lets the user drag the divider. Its initial position also depends on the preferred sizes of its children. So the editor region can end up too large or too small, and resizing the frame moves space around unpredictably.

I'd rather drop the split pane than tune its divider location or resize weight. The frame already uses BorderLayout. Putting `top` in NORTH gives it its preferred height, and the table scroll pane in CENTER takes everything else, which is the behaviour I want. After that the JSplitPane import is unused and goes too. The run button listener, `lResult` in SOUTH, and the 800 by 500 size stay as they are.

One edge case: NORTH uses the preferred height of the text area's scroll pane. That probably depends on how `taSql` is constructed (rows and columns), so I need to check it still gives a sensible editor height. A quick manual check should confirm that resizing the frame grows only the table.